The goods search result screen has several small but visible bugs. If you open the filter drawer, change some boxes and close it without confirming, your earlier confirmed filters are wiped and every box shows unchecked. If you pick self-operated while sorting by commission, the sort falls back to default but the sort tabs still highlight the old choice. An empty later page wrongly shows the "no data" view over results already loaded. A failed request can crash on a missing header, or leave paging and refresh state stuck, so further pages never load. All of these should behave sensibly.

The filter drawer edits `filterSet` directly. When it closes, `onDrawerClosed` checks `isUserFilter`, and if the user did not press confirm it clears the whole set. So cancelling does not undo the edit. It throws away the previous choice as well, and reopening the drawer shows everything unchecked even though the last search used some filters. What is missing is a saved copy of the last confirmed state. I'll keep a second set, `confirmedFilterSet`, and copy `filterSet` into it when `tv_confirm` is pressed. On a close without confirm I clear `filterSet` and refill it from that copy. I could instead track per-checkbox undo, but a snapshot set is simpler and matches the confirm/cancel model. Two cases need checking: on the first open the confirmed set is empty, so cancelling still gives an empty set, as before. The rebuilt checkbox UI also has to read from `filterSet` when the drawer reopens, which I should verify.

In the self-operated branch, if `sort` is "5" or "6" (commission), the code resets it to "2" and disables the commission tab. It never updates the tab highlight or `tvCache`, so the UI still points at commission while data is sorted by sales. I'll call `changeFilterTv(tvSales, true)` and set `tvCache = tvSales`, so the next tab click de-highlights the right view.

`handleSearchGoods` dereferences `headerModel` on the failure path in two places: the 3305038 dialog check and the message toast. If parsing fails, `headerModel` can be null there, so both conditions get a null guard first.

When a page comes back empty, the code currently shows the no-data view no matter which page it was. For page 1 that is right. For later pages it hides the list the user is scrolling. I'll only show no-data when `getPageModel().getPageNum() == 1`. An empty later page then leaves the list as is.

In the failure callback, the branch that isn't the undercarriage/result-tips case does nothing except `stopRefreshLayout()`. `mIsRefreshing` is cleared only in `handleSearchGoods`, so after a failed search `onBottomLoad` returns early forever. I'll clear `mIsRefreshing` there. I'll also roll the page number back by one when it is above 1, since the page was presumably advanced before the request and the retry should ask for the same page. I need to confirm that `pageNum` is really incremented before the request, or this rollback would skip a page. The comment in `onBottomLoad` should then mention the failure path too.

Tests should cover these cases. Confirm filters A, then open the drawer, toggle B and close: the set should still be {A}. Pick self-operated while on commission sort: sales should be highlighted and `tvCache` should be `tvSales`. An empty page 2 should not show no-data, and a null header should not crash. After a failed page 3 load, `pageNum` should be 2 and a bottom load should fire a new request.